When a ball hits a wall at an angle, the slide along the wall is not damped the way it should be. Separately, the point-in-polygon check miscounts when a point lies level with polygon vertices, so a point at the centre of a diamond can be reported as outside. Both need fixing, and the engine's tests should cover these rules so they don't slip back.

In Collision, the tangential damping multiplies each velocity component by its own tangent component. It never projects the velocity onto the surface, so a glancing hit is slowed wrongly. I am switching it to take the speed's projection on the plane vector times friction. The nail branch also reads a resDirection left over from an earlier resolve, and the zero-speed case aliases speedVector to resDirection, so I am fixing both while I'm here. In Geometry.isInPolygon, the edge-crossing test uses `newPoint.x <= x` together with `x <= oldPoint.x`. With those bounds a vertex sitting exactly on the ray's x is counted by both edges that share it. Making the first comparison strict makes each corner count once.

For the test I am reusing level 10. I let the level run once, then place the ball at (408, 120) moving right and up toward the wall's left side, and run two more steps. After that, speedX should be negative, and speedY should have been damped past what gravity alone would give. A diamond around the origin pins the corner case: (0,0) must come out inside.